Several composable lambdas in this dispatch class read their remembered values through a static call, net.fenriria.app.R(), instead of asking the active composer. That read is not tied to the composer's slot table, so remembered objects are probably neither reused nor kept in step with the composer.o0 writes that follow. Callbacks, mutable states, coroutine scopes and the home UI state can be rebuilt or mismatched across recompositions. Every remembered value should be read from the same composer that stores it, so that caching behaves as the surrounding comments describe.

Each cached value in this class follows one pattern. The code checks whether inputs changed with composer.i or composer.g, then reads a slot, compares it against the empty sentinel, and if it is invalid or empty builds a new object and stores it with composer.o0. The comments next to these blocks say it directly: the stored object is reused unless an input reports a change or the read returns the empty value, and the order and number of read and o0 calls must stay the same on every pass. The write side already goes through composer, a k1.h0_2 cast from the lambda argument. The read side does not. It calls net.fenriria.app.R() statically.

That mismatch is the bug. A static R() on an app-level class has no access to the current composer's slot cursor. So the read cannot return what o0 stored in that slot, and it does not advance the composer's position in step with o0. The read and the write then address different things. In practice the empty check probably always succeeds or gives unrelated objects. The result is that continueAction, toggleAction, clearCache, the theme state, the two coroutine scopes, HomeUiState and the various coroutine effects are rebuilt on every pass, or worse, their casts meet the wrong types. The synopsis toggle comment says it is built only once. That cannot hold if the read never sees the stored value.

The fix is to replace every one of these reads with composer.R(), the read that pairs with composer.o0 on the same object. I keep the whole set of call sites in one change: the novel action block, the synopsis toggle, the cache-clear action, the long home block, and the repeat setter near the end. Leaving any one on the static call would throw off the slot order for everything after it in the same group. I am not restructuring the blocks or switching to a different remember helper. The surrounding code is built around this explicit read/compare/write shape, and the comments insist that the sequence stays fixed. Changing only the receiver keeps the count and order of calls identical.

There are edge cases to check. In the home block, value$iv$iv is reused as a single variable across many slots, with emptyContext computed between two reads. Swapping the receiver does not change that flow. The blocks that depend on inputs still OR their composer.i/g results before the read, so invalidation still takes priority over the cached value. Blocks without inputs, such as the mutable states built with k1.q.A and the ResetEffect, rely only on the empty check. With a correct read they should now be created once. I should also look at whether net.fenriria.app.R() is used anywhere else in the project, and whether it can be removed or is kept for unrelated reasons. I leave it untouched here.

The composer variable is in scope at each site. The cast to k1.h0_2 comes right before the U(...) check, as in the final block, and the earlier blocks already call composer.i, composer.g and composer.o0 directly. No signatures change.

A test should compose these lambdas twice with the same inputs and assert that the same callback and state instances come back. For example, the synopsis toggle action should be identical across recompositions even after expanded changes. HomeUiState should stay the same object until one of its six inputs changes, and then be rebuilt. The Boolean and nullable mutable states should keep their values across recomposition rather than resetting to FALSE or null.